The post-fight interstitial after a lost bout leads nowhere. A failed ad or a tap on the ad does nothing. Dismissing it just closes the screen and drops the player back where they were. The ad view is also never put on screen. After a loss, the player should end up in the shop whether the ad fails, is dismissed or is clicked, so the loss feeds into buying upgrades.

Right now InterstitialLose hands its adLayout field to InneractiveAd.displayInterstitialAd without ever creating it, so it passes null and the activity has no content view. The three callbacks I care about each post an empty Runnable through runOnUiThread. onIaAdFailed and onIaAdClicked therefore have no effect. onIaDismissScreen only calls finish(), which returns to whatever started this activity. The fix is to build a LinearLayout in onCreate, set it as the content view before requesting the ad, and give each callback a real runnable that takes the player to the shop. I keep runOnUiThread because the ad SDK may call back off the main thread, and starting an activity belongs on the UI thread.

I use three separate small runnable classes that take the activity: LoseToShopRedirect, LoseToShopRedirectB and LoseToShopRedirectC. This matches how the win interstitial and the plain interstitial are being wired, so it fits the project's pattern better than inline anonymous classes. Those classes still need to be written, and they must be able to launch the shop from the passed activity. onIaDismissScreen keeps calling finish() after posting, so the interstitial leaves the back stack. The fail and click paths don't finish here, which I should check so the player doesn't return to a blank ad screen. A test should confirm that each of the three callbacks ends in the shop and that adLayout is not null when the ad is requested.